In the network check of the Weibo web-login helper, the permission result, the system service name and the toast duration are written as bare literals (0, "connectivity", 0). These are hard to read and easy to get wrong. Use the named Android framework constants instead, with behaviour unchanged.

The check calls checkCallingOrSelfPermission for "android.permission.INTERNET" and compares the result against 0. It then fetches the ConnectivityManager by the string "connectivity" and shows a Toast with duration 0 when the error path fires. Each literal matches a framework constant: PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Those constants hold the same values, so the logic stays identical, and a reader no longer has to remember what 0 means in two unrelated places.

I need an import for android.content.pm.PackageManager. Context and Toast are already used here, probably imported. I am leaving the permission name as a string, because the request is only about the three literals. The unclear field name this.a and the log tag stay as they are; renaming them is a separate cleanup. Since nothing changes in behaviour, the tests are the existing ones. If I want extra coverage, a test can confirm that a denied INTERNET permission still makes the check fail and that the error toast still appears when a context is present.